The search-keyword result holder stores its entries in a field named mCommodityData. It actually holds SearchKeyItem entries, not commodities, so the name misleads anyone reading or maintaining the search code. The field should carry a name that matches its contents. This fits a wider cleanup of misleading parameter and field names in the query layer. Behaviour must not change.

SearchKeyRes wraps a List<SearchKeyItem>. It has getSize, clear, put, an indexed get, and a get that returns the whole list. Each of these reaches the backing list through mCommodityData, and that name looks like it was copied from the commodity result classes. It suggests the list holds CommodityRes objects, which is wrong. I'm renaming the field to mKeyData so it says it holds search keys. I'm doing this alongside other renames in the same spirit: listMarqueeRes becomes list, client becomes msg in ISearchCallback.error, fraction becomes rating, p becomes path, and in_package_name becomes in_app_id where an app id is really passed.

The field is private, so the rename stays inside this class. No public signature changes, and callers of get(), put() and getSize() are unaffected. I'm keeping the try/catch wrappers and the silent fallbacks as they are: getSize still returns 0 on exception and the indexed get still returns null. This isn't the place to change behaviour. No new test is needed, since nothing observable changes. Existing uses of SearchKeyRes should still compile and return the same results.